The due-date calculation over calendar events gives wrong results in several cases. Afternoon due dates come back as morning times. When the running total lands exactly on the target, the caller gets a stale due date instead of the end of the matching event. The position inside the final event is measured from the wrong base when that event was trimmed. Only the first event is trimmed against the start date, even if later events also began before it. A start date beyond an event's end can produce negative time. Due dates must be correct because work items depend on them.

Reading the path from start date to due date, I find four separate faults. In getDfTime the "hh" pattern is a 12-hour clock with no AM/PM marker. Any afternoon Calendar value is formatted and re-parsed as a morning hour, so switching to "HH" is the clean fix. Adding a marker would also need the parse side to agree, and the pattern is already passed through via fmt.toPattern(), so "HH" keeps both sides in step with no other change.

In the event loop, bFirstTime is cleared after the first event no matter what. If a later event in the first window also starts before startDate, its full duration is counted. I will keep trimming while events still start before startDate, using compareTo on the event's start date. That means checkFirstEventStartTime can now see events that end before startDate, where subtracting timeMilli/1000 drives timerTime negative, so I clamp it with Math.max(0, ...). Events fully in the past then add nothing.

The due-date branch has two problems. With timeLeft != 0 as the test, an exact match leaves dueDate untouched, and the caller gets whatever value it already held. The offset also uses timerTime, which for a trimmed event is measured from startDate. But dueDate is built from dueDfDate, which looks like the event's own start. So the offset has to come from currentEvent.getDuration(), and an exact match should resolve to the event's end. Before changing the condition to timeLeft >= 0, I want to look again at how timerDuration builds up around this block, to be sure of the sign of timeLeft.

Tests should cover:
- an afternoon due time;
- a total that lands exactly on an event boundary;
- a start date in the middle of an event, with the due date falling inside that same event;
- several leading events that begin before the start date, including some that end before it.